The prepare screen and the other Zenvotia screens use binding classes with generic names that say nothing about which layout they belong to. That makes each layout's binding hard to trace and easy to mix up. Each screen should use a binding named after its own layout.

Right now ZenvoTiaPrepareActivity inflates zenvotia_activity_prepare through DataBindingUtil.setContentView and types the result as SingleButtonBaseBinding. The only thing it uses is binding.button, which gets a PrepareClickListener. The generic name doesn't tell me which layout the binding is for. The splash activity has the same problem with StartBaseBinding, and the main EQ fragment with EqualizerBaseBinding. I want each binding named after its layout, so the prepare screen will use ZenvotiaActivityPrepareBinding. That type exposes one Button field called button, so the click wiring and the checkSplashTime2 call stay exactly as they are.

Renaming the binding type alone would leave a mismatch. The type has to exist in app.settings.binding, with an Impl class that maps btn_tws_request_permission into slot 1. The splash activity and the EQ fragment need the same import swap, and I still need to check what else references the old names. A test should confirm that setContentView returns the new type and that tapping the button triggers PrepareClickListener.